The transactions screen's filter row no longer matches the shared UnderdogButton component, whose caption parameter is now called `label`. The date-range and type filter buttons still pass it as `text`. This breaks the build. They should compile again and keep showing the same captions, calendar and arrows icons, and click handlers.

In TransactionsFilterItem, two tertiary UnderdogButtons sit side by side. The first has start padding and shows filters.value.dateRangeFilter.label with the calendar icon, calling onFilterClick. The second has end padding and shows filters.value.typeFilter.label with the up/down arrows icon, calling onSortClick. Both pass the caption through the named argument `text`. The button's signature now takes `label` for that, so the correct fix is to rename the argument at both call sites. I won't add a compatibility overload to the component, since that would keep two names for one thing. Padding, type, iconRes and the click handlers stay as they are.

Related renames travel with this. TransactionFilters now takes dateRangeFilter and typeFilter, and the view model's initial value uses those names. BalanceDisplayState's fields are now amountStringTotal, amountStringBonus and amountStringWithdraw. I should probably search for any other UnderdogButton callers still passing `text`. A UI test should confirm that each button shows its filter's label and that tapping it fires the right callback.